The shake-to-arm handler in DemoApplication switches on the bare numbers 20 and 21 for the success and failure of the current-control request. Nothing ties those numbers to the code that sends them, so a renumbering could silently break the vibration and voice feedback. The handler should use shared, named message codes.

Today the Handler in DemoApplication matches case 20 for success. It calls sensorUtils.successVibrato, reads msg.arg1 as the state and reports through shakeResult. Case 21 is failure. It calls failVibrato and speaks str_defence_fail through XNService. The same message codes are built in WebUtils, which now uses named constants in place of numbers like 1000, 0, 16, 17 and 19. With the numbers repeated in two places, sender and receiver can drift apart without any error. I will import the shared constants holder, Constanst, and switch on its current-control success and fail codes. The spelling of those names is unclear, but I keep it as defined so both sides match.

Java needs case labels to be compile-time constants, so these fields must be static final primitives, which I should confirm. Their values have to stay 20 and 21, or line up with whatever WebUtils now sends. Otherwise the shake result is lost. A test should send each code through the handler and check that the right vibration runs and that shakeResult gets the state taken from arg1.